The "download my data" test in the help and support tests only checks the error path. After the user confirms, it waits for a toast saying "Email is not available on this server". So nothing proves that a verified user's data request actually works. The test server should now be able to send mail. The test should confirm that a verified user can request their data, that the app shows its "data request sent" confirmation, and that the export containing the user's own id is mailed to their address.

Today the test signs up, sends and confirms email verification, opens the download screen, taps the download button and confirms with btn_yes. It then waits for the ShadowToast text saying email is not available. That pins the app to a server that refuses. I want the success path instead. After the confirmation, the app should show the downloadMyDataFragment_data_request_sent text, and the server should really deliver the export to robin@example.org. The stub server "mails" by printing to its console, probably via println. So the way to see the message is to capture System.out around the confirmation click. I would rather not add a mail hook on the server side just for this test.

I swap System.out for a PrintStream that wraps the real console. Its println appends to a buffer and still forwards, so the console output is kept. The stream is put back in a finally block, so a failed wait cannot leave stdout redirected for other tests. This only catches println(String). If the server writes the mail some other way, the capture would miss it, and that still needs a look. The assertion checks two things: the "email to robin@example.org: your data" prefix, and the "userid" field matching AppHost.profile(token). That ties the export to this user rather than to any mail. The test is renamed to say what it now proves, and the ShadowToast import goes away.